Subscription-failure handlers call `Ae.l.i(e)` to rethrow fatal errors, and some call `Dc.c_2.b(e, observer)` to hand errors to observers. These names are unclear, and readers cannot tell what the calls do. The handlers should use the standard RxJava 3 fatal-error check and error-delivery helpers, with behavior kept the same.

In `DispatchAdapter`, the subscribe path rethrows a `NullPointerException` as it is. Any other `Throwable` first goes through `Ae.l.i(e)`, and is then wrapped in a `NullPointerException("subscribeActual failed")` with the original set as its cause. The catch block in `FirmwareLoadCallback` has the same shape, and so do the scan and connect paths in `UserAddActivity`. My reading is that `Ae.l.i` does the same job as RxJava's `Exceptions.throwIfFatal`, and that `Dc.c_2.b(e, observer)` does the job of `EmptyDisposable.error`. I still need to confirm both before swapping them.

I'll switch every call site to `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal` and `EmptyDisposable.error`, and update the imports in each file. I won't write a local helper, because the library versions already do this and say what they do. The wrapping message and the cause chain stay exactly as they are. A test should check two things. First, a non-fatal error comes out as a `NullPointerException` with the original as its cause. Second, a fatal error such as a `VirtualMachineError` escapes without being wrapped.